Scaling a frame into the available area sometimes picks the wrong fit. A 16:9 frame and a 4:3 frame are treated as having the same shape, so one of them is fitted along the wrong side. A zero height also crashes the comparison. The bottom margin after a width-fit also comes out wrong. Fitting should follow the real aspect ratios.

Right now `frameWidth / frameHeight` and `original_e / original_f` are both integer divisions. Any landscape ratio between 1 and 2 becomes 1 and any portrait ratio becomes 0, so the width-versus-height dominance test rarely separates similar shapes. A zero in `frameHeight` or `original.f` throws ArithmeticException before any branch runs. Floating-point ratios would fix the rounding, but they still divide by zero. Cross-multiplying avoids both problems: compare `frameWidth * original_f` with `original_e * frameHeight`. I cast to long because both products of two ints can overflow. The `else if` gets the same strict-less-than form, so the two branches stay exact complements. Later lines still divide by `frameWidth` and `frameHeight`, so zero sizes still need a look there.

In the width-dominance branch, `scaled.h` adds `original.g` (the top margin, going by how `scaled.g` is set) where it should add the original bottom margin `original.h`. I correct that. The single-letter field names are unclear, so I leave them alone. Tests should check that 16:9 and 4:3 frames against the same original take different branches, that portrait frames behave correctly, that large dimensions don't overflow, and that the expected `scaled.h` value comes out for a known width-fit.